The home tab's list of nearby couriers has two problems. When the two lookups for a point both return the same courier, that courier appears twice. When the user picks a new point where nobody serves the community and nobody works nearby, the rows from the old point stay on screen even though the empty-result layout is shown. Each courier should be listed once. Moving to a point with no couriers should leave an empty list, so people are not shown couriers who cannot reach them.

In NearFragment the lookup for the chosen point runs in two steps. The first query asks for couriers serving the community. The second, which runs even after code 6, asks for couriers around the point. When the second result arrives, the code copies all of it into mTempList and then appends all of mList. As its own comment says, [C,D] over [A,B] gives [C,D,A,B], with no de-duplication. A courier returned by both queries is therefore listed twice. The code 6 branch only switches near_no_lay to visible and hides mListView, so mList keeps whatever the previous point left in it.

I plan two changes. In the merge, I'll skip any incoming courier whose getId() already matches an entry in mList. New couriers still go ahead of the ones already listed. I prefer this over replacing mList outright, because the community result comes first and should stay in the list. In the code 6 runnable, I'll clear mList and call mAdapter.notifyDataSetChanged() before showing the empty layout. The around-query can then refill the list from scratch. If it also returns nothing, the list stays empty. Comparing by id with equals assumes ids are never null, which probably holds for server data but is worth a check.

The test seeds a courier who works near 鼓楼 but does not serve that community, so only the around-query brings him in. It asserts exactly two rows, him first and the existing courier second, with no duplicate. It then sets a PoiItem in 杭州 and cycles pause/resume. It waits until the list is visible and the no-relay view is gone, then asserts the list has zero rows.